The invoice apply screen still wires its view-level bindings (click handlers on the company, personal and submit views, visibility of the company and personal input groups, and the enabled state of the two type selectors) through the older adapter set. Other screens, such as total assets, are moving to a single shared view adapter set in the binding4 package. This screen needs to move too, so that click, visibility and enabled behaviour is handled the same way across the app. The older adapters can then be retired without breaking this screen. Visible behaviour should stay exactly as it is.

Today the generated binding for the invoice apply activity calls the old ViewBindings adapter, imported from app.bindingadapter, for three kinds of work. It calls setOnClick on mboundView1, mboundView3 and mboundView15 for companyClick, personalClick and submitClick. It calls setVisible on mboundView11 and mboundView13 for companyVisible and personalVisible. It calls setEnabled on mboundView2 and mboundView4 for companyEnabled and personalEnabled. The rest already uses other adapters: EditTextBindings.bindTextWatchers for the afterTextChanged watcher on the edit fields, TextViewBindingAdapter for the text, and a direct setEnabled on mboundView15 for submitEnabled. The screen depends on the old adapter package only through these view-level calls.

The need is consistency. TotalAssetsBindingImpl is being moved from its own AmountBindingAdapters.bindClick and bindVisible to app.binding4.ViewBindingAdapters.bindClick and setVisible, with its click fields typed as ViewClickBinding. I want the invoice screen on the same adapter set. The new activity exposes companyClick, personalClick and submitClick as ViewClickBinding, so bindClick with a null third argument matches what the total assets screen does. For the enabled state I map setEnabled to bindEnabled. I keep the visibility method name as setVisible, since that is the name the total assets screen calls on ViewBindingAdapters. I could have kept the old ViewBindings as a thin forwarder, but that leaves two entry points for the same behaviour. Swapping the import and call sites is cleaner. The dirty-flag masks (0xc02, 0xc01, 0xc80, 0xc40) and the guard on activityDirtyFlags stay as they are, so rebinding happens on the same triggers.

For edge cases, when activity is null the click listeners are passed as null. I need to check that bindClick clears or ignores a null listener the way setOnClick did. I should also confirm that setVisible on ViewBindingAdapters maps false to the same hidden state the old adapter used, GONE rather than INVISIBLE or the reverse, because chooseType toggles companyVisible and personalVisible as a pair. A mismatch there would show up as layout shift or overlapping groups. The same goes for bindEnabled and a plain setEnabled.

Elsewhere, the layout XML attributes probably have to resolve to the new adapter's annotations, and any other screens still importing app.bindingadapter.ViewBindings need the same move. A test should inflate the screen, call chooseType with 0 and then 1, and check the visibility of mboundView11 and mboundView13 and the enabled state of mboundView2 and mboundView4. It should also check that clicking mboundView1, mboundView3 and mboundView15 reaches the matching listener.